The DoShapes token object exposes its three corner shapes as Small, Medium and Large. That capitalized style does not match Kotlin property naming. Rename them to small, medium and large, and bring every call site and the file's header comment into line.

DoShapes holds three RoundedCornerShape values at 13dp, 15dp and 22dp, named Small, Medium and Large. They are plain vals on an object, not constants or types, so Kotlin convention wants lowerCamelCase. The header comment also capitalizes the size words, which reads as if they were names. I keep the radii as they are and change only the names. I also lowercase the comment's wording so it describes sizes rather than echoing identifiers.

I could have added the lowercase names and kept the old ones deprecated for a while. But this is an internal kit, so I would rather rename outright and let the compiler point to every use of DoShapes.Small, DoShapes.Medium and DoShapes.Large in other modules. The new meet screens and the other kit components probably use these tokens, so each of those references has to switch in the same change. No test needs to pin the radii. The real check is that the project builds with no old names left.